Across the codebase, many functions and properties carry a trailing "fnz" in their names, for example verificaIngressoMultifnz, accettaInvitofnz and rifiutaInvitofnz. The suffix means nothing, clutters call sites and makes the API harder to read. The names should be plain, with behaviour left unchanged.

SchermataInvitoRicevuto calls three functions that carry the stray suffix. It calls GestoreIngressoRete.verificaIngressoMultifnz on the IO dispatcher to check entry into the inviting network. It calls DiscoveryInvito.accettaInvitofnz after acceptance and DiscoveryInvito.rifiutaInvitofnz from rifiuta(). The suffix is unclear and adds nothing, so the names are being cleaned up project-wide. The declarations in GestoreIngressoRete and DiscoveryInvito become verificaIngressoMulti, accettaInvito and rifiutaInvito. This screen has to follow, or it stops compiling. I only rename the call sites and keep the same named arguments (idRete, indirizzi, password, nomeRete, ipMittente). That way the order of the verify, accept and cleanup steps stays exactly as it is.

I'm not adding deprecated aliases that keep the old names. The suffix has no meaning, and keeping both names would keep the noise around. Every other caller needs the same treatment, including verificaIngressoRisultato, the tests in RetiDiscoveryTest and any comments that still mention the old names. There is no behaviour to test. The existing suites should simply compile and pass under the new names.